In TrendsFragment, the two login-check methods, isUserLogin and isLogin, keep their result in a local variable named only "b". Readers have to trace the whole method to learn what it holds. Please give it a name that says it tracks whether the user is logged in. Behaviour must stay exactly the same.

Both isUserLogin and isLogin start a boolean at true. When App.getId() equals 1, they show the "请先登录" toast, call enterActivityForComment(LoginActivity.class) and set the boolean to false. isUserLogin also has an else branch that starts PhotoSelectionActivity with the tag, the stype and the "rd" extra. The name "b" says nothing about what the value means, and it appears twice in the same class. I'll rename it to loggedIn in both methods, so the return value reads as "is the user logged in".

This is a local rename only. Method names and signatures stay the same, and so do the conditions and side effects, so callers probably need nothing. I could merge the two methods, since isUserLogin repeats isLogin's check, but that would change structure and is beyond this task. No new test is needed. The existing behaviour is that an id of 1 returns false and starts the login flow, and any other id returns true.